PlayerTrimButtons and other native views read `textDensity` and `palette` straight off `ReverbViewEnvironment` as public fields. The environment is moving to accessor-based reads, so these direct field reads need to go. The trim buttons must keep measuring and laying out exactly as they do now, with the same 8dp gap between cancel and save.

PlayerTrimButtons works out an 8dp gap in two places. In onMeasure it subtracts that gap from the width before sizing save, so save gets only what is left after cancel and the gap, never below zero. In onLayout it positions cancel from the right edge, leaving room for the gap and save. Both compute `MathKt.roundToInt(8f * environment.textDensity.density)`, reaching into the environment's field directly. Sibling views such as CompressionSliderView, SettingsInsetView, LibraryUndoRow, RecordingRowLeading and InfoRows make the same kind of read. So the shift to `getTextDensity()` and `getPalette()` is a sweep across many views, not a fix local to this class. Any direct field reads left over would break once those fields stop being public.

I am changing only how the density is reached. The arithmetic, rounding and placement stay as they are. I could pull the repeated gap into a helper, but keeping this to a mechanical swap keeps the sweep easy to review. A test should check that cancel's left edge equals width minus cancel's width, minus the rounded 8dp gap, minus save's width. It should also check that save's width spec never goes negative when cancel fills the row.